Decrypted app content sometimes comes out with garbled characters. When a multibyte UTF-8 character, such as an accented letter or emoji, falls across one of the internal read boundaries during decryption, it is corrupted. Decrypted text needs to match the original exactly, whatever characters it contains and wherever they fall in the data.

Right now the decryption loop reads from cipherInputStream into an 8192-byte buffer. It turns each chunk into a String with new String(buffer, 0, read, "UTF-8") and appends it to a StringBuilder. Because each chunk is decoded on its own, a UTF-8 sequence cut at a read boundary becomes replacement characters on both sides. Also, read may return fewer bytes than the buffer holds, so boundaries can fall anywhere, not only at multiples of 8192.

I plan to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("UTF-8"). That means writing each chunk with write(buffer, 0, read). I considered wrapping the stream in an InputStreamReader, which would also decode across boundaries. Buffering the bytes is the smaller change and keeps the existing loop and catch block as they are. The key and IV setup stay the same. For testing, I would encrypt content that puts a multibyte character straddling the 8192-byte offset and check that the decrypted result equals the original. I would also check empty input and pure ASCII input.